The router call chain in BusinessCoreContext and the other route context classes reads as `___13(results).fpz().fpN()`. From those names no one can tell that the call binds a results container, builds the request and navigates. I want the chain to say plainly what each step does, so the routing glue can be read and maintained.

Each route method in BusinessCoreContext sets the URI and version 700 on the DSLRouterBuildable. It then runs the builder through `___13(results)`, `fpz()` and `fpN()`, and only after that reads `results.resultAt(0)` and converts it with the adapter. Judging by the comments and the order, the three calls attach the results container, build the request and run the navigation synchronously. The names themselves are unclear. I will use readable names on the router API: `withResults`, `build` and `navigate`. This is a rename, not a wrapper around the old names, so the cryptic names go away everywhere.

The ordering is the one thing to keep. The results container must be filled before the try block reads it, as the existing comment states. Because this is a rename, every caller has to move together: WebpreviewContext, AccountContext (including its backtick-quoted `___13` call sites) and probably other context classes. The router builder types that declare these methods need the new names too. A test should check that a routed call still fills result 0 and that the adapter conversion gives the same value as before.